When a radio list, search, or "more" screen is opened a second time, its rows can be built from the previous, already destroyed screen. Each new screen should build its rows in its own context so stale activities are not used or kept alive.

RadioListFragment, SearchFragment, SearchActivity and MoreFragment each keep their LayoutInflater in a static field. That field is shared by every instance, so one screen can end up inflating rows with an inflater tied to an earlier, destroyed activity. That yields views whose getContext() is the wrong activity, and it probably keeps the old activity from being collected. Making the field an ordinary instance field ties each inflater to the screen that owns it. I prefer that over resetting the static on destroy, which would still be shared across live instances.

The tests should open the same screen twice in a loop and then check the context of a built row. For RadioListFragment I reset FeedAccount's first-load flag before each open, select the page, and wait until the adapter holds two rows. Then I use assertSame to check that getView(0, null, list).getContext() is the fragment's current activity. The search and more tests should check the same thing for their own screens.